When a user logs in, the news tab keeps showing the category tabs it had before the login. The user's own categories, held on the server for their account, do not show up until the app restarts. After a login, the category tabs on the news screen should be rebuilt from that user's categories, with the right count and names. A test should guard this so it doesn't quietly break again.

The only change goes into NewsTabTest, and no other code file changes with it. So I'm writing a test that describes the login flow rather than reworking the flow itself. The comment I'm writing says that after a login in VendorLoginFragment, the category source starts over and its answer goes on the event bus. The test repeats that sequence. It calls reset() on CategoryRepository's data source, calls loadCategories, and posts the subscribed list through EventBusUtil. Then it checks that the TabLayout bar_home_news_category_cttl in the news tab follows. I still need to confirm that VendorLoginFragment really does exactly this and that the news tab subscribes to a List<CategoryBean> event. If either isn't true, this test passes for the wrong reasons or fails.

To make the user's categories look different from what the app started with, I take the repository's current categories, drop the last one, and save that list to the server through CategoryRemoteDataSource.saveCategories. I wait on a flag set in the success callback. The onError branch does nothing, so the wait simply times out if the save fails. After the reload I assert two things. The tab count must equal the shortened list's size, which proves the tabs were rebuilt and not just kept. The text of the last tab must match the last remaining category's name, which checks order and content and not only the count.